Two problems in the player controller. First, logging in can fail or get the wrong credentials when the device ID or access token contains non-ASCII characters: the fixed 32-byte user and password fields are filled by character count, not byte count. Second, stopping the player leaves the touch input's background thread running after teardown, so threads pile up across sessions. Both should be fixed.

When building the login packet, I copy `lc.deviceId.getBytes()` and `lc.accessToken.getBytes()` into fixed 32-byte arrays. The copy length is `Math.min` of the string's `length()` and 32, which counts UTF-16 chars. For multi-byte characters the encoded array is longer than the char count, so the field gets truncated early. If the encoded array were ever shorter than the char count, the arraycopy would run past its source and throw. I'll base the length on the byte array's own length. The cleanest way is to encode once and reuse it, but calling `getBytes()` twice is also correct. The 32-byte cap stays. A test should pin down that a multi-byte ID fills the field up to its full encoded length, capped at 32.

On teardown I call `TouchHandler.detach(view)` when `inputController` is non-null, but its HandlerThread never quits. I'll make `handlerThread` package-visible in TouchHandler and call `quitSafely()` on it inside the same guard, so queued input finishes first instead of being dropped. I still need to check that nothing posts to that handler after stop.